The broadcast count-down timer component still builds against the old `tp` helpers and the old timer view-model API. That code has been moved into the shared `biz` modules: the branching helpers, layout inflation and the view model now live there. The base view class has also changed how it takes and exposes its root view. As a result, this component no longer compiles. It should be brought onto the shared APIs while behaving exactly as before. When the view model is marked hidden, the timer is hidden. Otherwise it shows the hour, minute and second fields and counts down from the given milliseconds, ticking as it does now.

Right now `CountTimerComponent` passes its inflated layout to `BaseInflatedView` through a `viewRoot` argument. It binds `TpComponentBroadcastCountTimerBinding` to `viewRoot`. It overrides `bindViewModel` and reads the view model through getters: `isVisible()`, `getTimeHour()`, `getTimeMin()`, `getTimeSecond()` and `getCountDownMill()`. On each tick it turns the seconds into text with the `toClockText()` extension and splits that on ":" into hour, minute and second. The hide/show decision goes through `BooleanBranch`, `Handled` and `Unhandled` from the `tp` ktx package.

These symbols have moved or changed shape. The branching types now exist in `com.solvilix.biz.base.ktx` as `Maybe`, `Just` and `Nothing`. `inflateLayout` and `VModelCountTimer` sit under `biz` as well. The base class takes `customView` and probably exposes the root as `mViewRoot`. The view model probably exposes Kotlin properties now, given that the new code reads `isVisible`, `timeHour`, `timeMin`, `timeSecond` and `countDownMill`. Clock formatting lives on a `TimeExt` object as `formatSeconds`.

I could rewrite the `when` to use `Maybe`, `Just` and `Nothing` directly. Import aliases are cheaper: `Just as Handled`, `Maybe as BooleanBranch`, `Nothing as Unhandled` leave the branching body untouched and keep the readable names. Aliasing `Nothing` also avoids a clash with Kotlin's built-in `Nothing` in this file. I need to check that `Just` still has a `value` property and that `Nothing` is an object, because the code uses `is Unhandled` and returns `visibility.value`. `applySeparatorStyle` stays imported from the `tp` package, so that helper is unchanged. `bindViewModel` loses `override`, which suggests the new base class no longer declares it. Whoever calls it still needs a look, to make sure it is invoked explicitly after construction and is not silently skipped.

There are a few edge cases. The tick handler indexes `time[0]`, `time[1]` and `time[2]`. `TimeExt.formatSeconds` must produce the same three colon-separated parts that `toClockText()` did. If it drops the hour when it is zero, the code throws an index error. The countdown still divides `countDownMill` by 1000 and truncates to Int. The timer is still stopped in the same teardown path as before.

Tests should cover both paths. A hidden view model should set `countTimerView` to GONE and not start the timer. A visible one should set the three text fields from the view model and pass `countDownMill / 1000` seconds to `StudyTimer`. A small check should confirm that `TimeExt.formatSeconds` returns a three-part "HH:MM:SS"-style string for values under an hour and over an hour. That is what the split depends on.